The canvas renderer F2_2 exposes its composables under single-letter names such as c, n, f, a, b and h. The call sites in the chat lambdas also cast the shared callback to ValueCallback2, which does not line up with the X6.c_2 type used elsewhere. Readers cannot tell which renderer handles cards, rows or columns. The renderers should have descriptive names and one consistent callback type across every caller.

In this lambda, cases 1, 2 and 3 cast teamName to Card, Row or Column. They cast hints to ValueCallback2 and pass matchedCards and the composer through. The changed flags come from PromptUtils.updateChangedFlags(totalCards | 1), and the calls go to F2_2.c, F2_2.n and F2_2.f. Nothing in those names says what each one draws. I am renaming the F2_2 entry points after what they render: renderActionBlock for the card, renderGroup for the row, renderColumn for the column. Elsewhere the same pass brings in names like renderButton, renderChip, renderToggle, renderBlock and renderText. In the same edit I switch the callback cast to X6.c_2 so it matches the other renderer callers.

I keep the rename mechanical. Argument order, the `| 1` flag forcing and the Unit.INSTANCE return stay exactly as they are. A rename alone must not change recomposition behaviour. Every other caller of the old letters has to move at the same time: DispatchFunction, ContentLambda, CardContent, CanvasElementContent, ZeroAgentActions and the other ComposeLambda. Otherwise the build breaks. The default case here probably also calls F2_2 and needs a look. A test should render a Card, a Row and a Column through this lambda. It should check that each reaches the right renderer with the same flags as before.